The list adapters for products, shops, categories and sub-categories each repeat the same BaseAdapter boilerplate: storing the context and list, counting rows with a null list treated as empty, returning items and ids, inflating or reusing a row, and filling a picture-and-name row. The shop and sub-category adapters even borrow a text helper from the product adapter. Every adapter should get this behaviour from one shared place while showing exactly what it shows today.

Today ProductListAdapter, ShopListAdapter, CategoryAdapter and SubCategoryAdapter each extend BaseAdapter and hold their own context and list. Each carries identical getCount (zero for a null list), getItem and getItemId (the position), plus the "inflate if convertView is null" check. The shop and sub-category rows are the same picture_name_item layout filled through ProductListAdapter.text, only with different keys: "pic"/"app_name" and "img"/"name". That static helper lives in the product adapter. I'll pull all of this into an abstract base class that keeps context and list as protected fields, implements the three BaseAdapter methods, and offers a row-reuse helper, a picture-and-name row builder taking the two keys, and the text helper.

A plain static utility class would be an alternative. But the count, item and id methods are overrides, so a superclass is the natural home, and the fields are needed by subclasses anyway: ShopListAdapter's click handler uses context and list. The product adapter keeps its own getView over goods_list_item and its "from" field, calling only the row helper. CategoryAdapter casts the reused row to TextView just as it does now. The comment about an empty address clearing a reused picture moves with the image-loading code. Tests should check that a null list gives zero rows, that reused rows are returned unchanged, and that shop and sub-category rows show the right keys with "" for missing values.